The interstitial held by the main activity is often not loaded yet when the app tries to show it, so the ad opportunity is missed or appears late. It should start loading ahead of time, without being displayed, so it is ready when the show attempt happens.

Today AdManager only acts on an interstitial when something asks it to show one. tryShowInterstitial probably finds the AdmobInterstitial returned by LanmeroActivity.g2() still unloaded, because nothing started loading it earlier. I want a separate entry point, preloadAds(Activity), that callers can use earlier in the activity's life. It gets the object from g2() and starts a load through showAd only when the object is an AdmobInterstitial that is neither loaded nor loading. I still need to confirm that showAd on an unloaded interstitial only starts the load and does not display anything, because the comment for this method says nothing is shown.

The guards matter. If the activity is not a LanmeroActivity, or g2() returns null or some other type, the method does nothing. Checking isLoading prevents a second request from stacking on one already in flight. I still need to find the call site that triggers the preload. A test should check that a loaded or loading interstitial is left alone and that an idle one gets exactly one load.